Our view binding classes implement a second root-accessor interface, y0.a_2, next to ViewBinding. Each one carries an extra a() method that duplicates getRoot(). Some bindings implement only a_2 and not ViewBinding. I want every binding to present one standard contract, ViewBinding, with no parallel accessor to keep in sync.

Right now MainPageBinding implements both ViewBinding and a_2. Its a() method just returns getRoot(), the LinearLayout root, so the interface adds nothing except an unclear, duplicate entry point. The same pattern repeats across the other binding classes. Some of them (PlanBinding, PlanItemBinding, KeypadBinding, FragmentKeypadBinding, VoiceItemBinding) implement only a_2. Those cannot be treated as ViewBinding at all, even though they already expose getRoot(). I am dropping a_2 rather than keeping it and delegating, because ViewBinding already defines getRoot() and that is what the rest of the toolkit expects.

In MainPageBinding that means removing the import, the implements entry and the a() override. Bindings that lacked ViewBinding gain the import and the interface. Any caller that invokes a() on a binding, or types a variable as a_2, probably needs to switch to getRoot() and ViewBinding. I need to check for those before deleting the interface itself. Compilation is the main check. A simple test can confirm getRoot() still returns the inflated root view.